The Comment model carries a misspelled property, wasSomeRepliesHiden, which flags that the user collapsed some of a comment's replies. The typo spreads into every place that reads or sets the flag: the show/hide replies row controller, the conversation adapter, the repository's show/hide operations, the KDoc, and the tests. It is a public property name on a public data class, so callers must type the misspelling too. The property should be spelled correctly everywhere, with no change to how hidden replies behave.

Today ShowHideRepliesController uses the flag in four places. It chooses VIEW_HIDDEN over VIEW when the flag is set, even if hasNext is also true. It leaves the collapse branch out when the flag is set. And it folds the flag into the singular-versus-plural check in getViewMoreRepliesText, where the count is commentRepliesSize minus repliesCountWithoutPagination and must be at most 1. None of this logic needs to change. Only the identifier does, and the conditions should stay exactly as they are, precedence included.

I'm renaming the constructor property itself rather than adding a correctly spelled alias that forwards to the old name. Comment is a data class, so an alias would leave copy() and the named constructor argument misspelled, and callers like the repository's c.copy(wasSomeRepliesHiden = …) would keep the typo. The rename has to reach every read and every named argument: the KDoc, the Parcel constructor and writeToParcel in Comment, the `shown` and ViewMoreItem conditions in ConversationAdapter, both repository copies, and the test fixture. The Parcel reads and writes are positional, so the byte order stays the same. Anything else that still uses the old name, such as serialization annotations or mappers, probably needs a search.

Tests only need to keep passing with the new name. The adapter test's hidden case, with three replies of which two are shown plus a view-more row, and the controller's VIEW_HIDDEN state when both flags are set are the cases worth keeping.